The top-words detail screen (TopWordsDetailFragmentV2) no longer compiles. Several of its overrides declare parameter types that differ from the parent class and contract they implement: the category list, the hot-words and words date callbacks, and the two recover-params hooks. The fragment needs to match those parents again so the module builds. Behaviour must stay as it is: unsupported industries are still dropped from the category list, recovered dates and params are still applied, and unsupported category selections are still reset after sync.

Right now the fragment overrides setCategoryList with a MutableList<CategoryBean>, the two date callbacks onHotWordsDateSuc and onWordsDateSuc with a nullable ArrayList<WordsDateModel>, onRecoverRequestParams with a MutableMap<String, Any>, and onSyncRecoverParams with a Map<String, Any>. The parent declarations those overrides point at probably now use a read-only List, a non-null ArrayList, a read-only Map<String, Any>, and a Map<String, Any?> for sync. Kotlin needs override parameter types to match exactly, so each of these stops counting as an override and the build fails. Other screens in the same area are being aligned with their parents in the same way.

The fix is to make each override use its parent's exact type. I am not adding adapters or casts inside the fragment. setCategoryList only calls filterTo on the list, which works on a plain List, so the supported-industry filter keeps the same result. onSyncRecoverParams only passes the map to super and then calls resetUnsupportedCategorySelectionIfNeeded, so values that may now be null go straight through. For onRecoverRequestParams I still need to check that getStringValue takes a read-only Map<String, Any>. Now that onWordsDateSuc gets a non-null list, any null guard left in its body is redundant. I will leave that guard alone for now and check it later.

The first test is that the module compiles with every override resolved. After that, check that an unsupported industry id is still removed from the category list. Recovered title, rootCategoryId and categoryId should still come back from the recover map. Recovered dates should be applied once and then cleared, so the next date-list load uses the default week range. A sync with a null value in the map should still reset an unsupported category selection.